The PnlPeriod enum in base.stock.data does not build, so nothing that depends on it compiles, including the Robolectric unit tests now being written for the core module. Its string resources are referred to through `R$string`, which the compiler does not resolve to the resource class. Every period's label and every lite-chart name go through these references. The enum should compile and keep exactly the same labels and lite-chart names as before, so the module builds and its behaviour can be covered by tests.

Today PnlPeriod imports `base.stock.R$string` and uses it everywhere a resource id is needed. It supplies the constructor argument for each of the ten constants, from FIVE_DAYS through ONE_YEAR, and the return values of getLiteChartNameResId. In source, `R$string` is read as a class literally named that, with the dollar sign as part of the name. It is unclear why the file is written this way. The generated resource class probably exposes its strings as a nested `string` class under `base.stock.R`, so the import resolves to nothing and the whole enum fails to compile.

The fix is to import `base.stock.R` and refer to `R.string.<name>`, keeping every resource name as it is. That leaves the mapping unchanged. FIVE_DAYS stays on common_d_7, and THIS_YEAR still uses common_ytd_4 both as its label and as its lite-chart name. getLiteChartNameResId still sends ONE_WEEK, ONE_MONTH, THREE_MONTH, THIS_YEAR and ALL to their own strings, and every other constant (FIVE_DAYS, CUSTOM, TODAY, SIX_MONTH, ONE_YEAR) falls through to common_today_1. I could instead write fully qualified `base.stock.R.string` at each use. A single import is shorter and is how resource access is normally written, so I prefer it. I don't change any switch logic or constant order.

Other files in the package may use the same `R$...` form and will need a look, since one broken file is enough to stop the test build. Once the module compiles, a Robolectric test should pin down the mapping. It should check that getLiteChartNameResId returns mobile_comm_common_last_week for ONE_WEEK and common_today_1 for the default cases. It should also check that each constant's label id resolves to a real string through the initialized Contexts, so a wrong resource name shows up as a test failure rather than a crash at runtime.